The presenter injectors and factories refer to their dependencies by unclear short names: a8.MembersInjector, b8.Factory, d8.Provider, g5.d_2 and cache.c. This makes the wiring hard to read and to check against the real framework types. They should use the proper Dagger, javax.inject, AppManager and image-loader types instead.

Right now MachineFeeTemplateRecordDetailPresenterInjector imports MembersInjector from a8. Its injectSession takes a d_2 and stores it in the presenter's appManager field. Its injectAppManager takes a c and stores it in imageLoader. The field names already say what these things are: d_2 is the AppManager from com.jess.arms.integration, and c is the image loader in the cache package, ImageLoader2. So I am replacing the imports with dagger.MembersInjector, com.jess.arms.integration.AppManager and cache.ImageLoader2, and retyping those two parameters. The assignments themselves do not change.

I am not renaming the mismatched methods and parameters. injectSession sets appManager, and injectAppManager takes appManagerProvider but sets imageLoader. The factories call these methods by name, so renaming them would need care across files. The same retyping has to happen in the sibling injectors and factories, such as MachineTransaction, Rank and Discover, so that their Provider generic types line up. Their Factory and Provider imports also move to dagger.internal and javax.inject. The stale "d_2" and "c" doc comments probably deserve an update later. The real check here is compilation: each factory's Provider<AppManager> and Provider<ImageLoader2> must match the injector signatures.